The screen tests and click-handler classes call handlers through the single-letter interfaces i2.a_2 and i2.c_2 with methods a() and h(). Their intent is unclear, and they don't match Kotlin's function types. Handlers should be the standard Kotlin function types and be invoked through invoke, so the code reads plainly and fits Kotlin callers.

In HistoryScreenTest, the click helper looks up a handler in view().clicks by its text and checks that it is not null. With no value it casts the handler to i2.a_2 and calls a(). With one value it casts to i2.c_2 and calls h(value[0]). Then it idles. RulesScreenTest has the same helper, except that it calls view() instead of idling. The handler classes it reaches, such as CallbackLambda and WhitelistActionLambda, implement those interfaces. So the tests stay tied to names whose meaning is unclear. Once the handler types move to kotlin.jvm.functions.Function0/Function1 (and Function2–4 where needed), the old casts would fail.

I'm changing the casts to Function0 and Function1 with invoke(), importing both types. Nothing else in the helper changes: the null check, the branch on value.length, and idle(). Every handler stored in clicks probably needs to implement the Kotlin types, so those classes and signatures like pauseScreen have to change in step. The existing click tests should pass unchanged, which confirms that the zero-argument and one-argument dispatch still reach the right callbacks.